The order shipping screen in OrderShipperActivity has naming that misleads readers. The inner product adapter holds a list of OrderProductInfo items but calls it an order list. The logistics timeline code calls the content TextView by a vague name. A one-use temporary also adds noise when the product thumbnail is bound. This is a readability cleanup with no change in behavior. Anyone maintaining the screen should be able to tell from the names alone what each field and view holds.

ProductListAdapter takes a List<OrderProductInfo> in its constructor and stores it in a field named orderList. getCount, getItem and getView all read from that field. Each element is a product of one order, not an order, so the name suggests the wrong type. I'm renaming the field to productList, which matches the adapter's name and the element type. It is a private field of the inner class, but Java still lets the enclosing activity reach it by name. I'll still check that nothing else in the file reaches into the adapter for that field by name.

In getView, the thumbnail URL goes into a local pUrl that is read only once, on the next line. I'm passing product.getThumbnailsUrl() straight to setImageURL instead. The null branch, which sets an empty string, stays as it is.

The logistics section builds one row per kuaidiLog entry, plus a fallback row with the current date and a fixed "no logistics information" message. Both paths name the txt_content view tView. Next to dateView, contentView reads better, so I'm renaming it in both branches. These are local variables scoped to their own blocks, so the two renames cannot clash.

I'm choosing renames over restructuring, such as pulling the row building into a helper, because the goal is clarity with no risk to behavior. No logic, layout IDs or strings change. The check is that the file compiles and the screen behaves the same: the same product thumbnails appear, and the same dated log rows or fallback message appear. No new test needs to pin anything down.